The icon-style settings tests include a check that an installed icon pack shows up in the pack list and becomes the custom pack. It installs a fake app into shared device state and asserts an exact list size of three, so it probably depends on what earlier tests installed. The icon-style suite should stay independent of installed-app state.

Right now `installedIconPackIsListedAndBecomesTheCustomPack` installs "com.example.iconpack" through `DeviceApps.install` and registers an "org.adw.launcher.THEMES" intent filter on the shadow package manager. It then opens the packs screen and expects exactly three items, with the new pack at position 2. Clicking that row should set `getIconPackPackage` and make `customIconPack()` return `ICONPACK_CUSTOM`. Elsewhere the project notes that the launcher's stores outlive a test in the same JVM, and other suites are moving off installing their own apps. An exact count and position taken from shared state is likely to break depending on test order.

I am removing this test rather than loosening its count. A weaker check would still install into shared state and still leave `LauncherSettings` holding a custom pack for later tests. The remaining tests in the class, such as `extendedIconsStayLockedWithoutAReward`, build `SettingsIconStyle` directly and do not need it. If icon-pack selection still needs coverage, it belongs in a suite that controls which apps are installed. Any imports this test alone used probably need a look afterwards.